On the focus blur screen, if a press on the compare handle is interrupted by a cancelled gesture, the original image stays shown and the handle stays highlighted. Also, if saving fails, the dialog never closes. Both should return to a sane state.

The touch listener on handleView swaps to the original bitmap and selects the handle on action 0 (down). It only reverts on action 1 (up). When the system cancels a gesture, for example because a parent steals it or the window loses focus, the listener gets ACTION_CANCEL instead of up. The preview then stays stuck on the unblurred image with the handle selected. I'll treat ACTION_CANCEL the same as up, so swapBitmap(false, resultBitmap) and setSelected(false) run in both cases. Move events still fall through untouched.

The save subscription has only a success Consumer. That Consumer starts CaiJianFuZEXActivity and calls exitWithResult(816, 'v'). If the Observable errors, nothing handles it, and RxJava probably routes it to the global error handler, which can crash the app. I'll add a Throwable Consumer that also calls exitWithResult(816, 'v') so the dialog closes. It won't launch the next activity, because the save didn't complete. A test should fire a cancel after a down and check that the blurred bitmap comes back, then force the save to error and check that the activity finishes.